The exhibit screens have small readability issues that make the code harder to maintain. The sliding page fragment has redundant casts on view lookups, a callback parameter with the unclear name mp1, and bare zeros for the menu group and order when adding the Share item. Sibling activities have similar vague names. I want this tidied so intent is clear, with no change in behaviour.

In the fragment, the scroll view, toolbar and audio button lookups still cast the result of findViewById. The video and map button lookups next to them already do without, so the casts are probably leftovers. The generic findViewById infers the type from the assignment, so dropping the casts changes nothing at runtime. I'm renaming onCompletion's parameter from mp1 to player. It is unused because the method just calls resetAudioPlayer, and a Java parameter name is not part of the override signature, so the MediaPlayer listener contract still holds. In onCreateOptionsMenu, menu.add(0, shareButtonId, 0, "Share") becomes Menu.NONE for the group and order. Menu.NONE is 0, so the item sits where it does now. I need to check that Menu is imported.

The same cleanup touches the sibling activities. In ExhibitCardsActivity, the "NO_AUDIO" literals become a NO_AUDIO constant, which must keep exactly that value if anything compares against it. The animator locals get descriptive names. In ExhibitsCollectionItemsActivity, maxDismissCount becomes pendingFetchCount, and the RESULT_CODE constants become REQUEST_CODE, since they are request codes. Every use of both needs updating. updateCollectionsGrid builds a collection list it never uses, and that can go once I confirm nothing reads it. There is no new behaviour to test. Compiling, plus a quick check that audio reset, sharing and the swipe hint still work, should cover it.